The add-to-cart test for the product detail screen (jobs 3.8) covers only a signed-in buyer. A visitor without an account can also fill a cart, one tied to their session rather than to a user, and nothing checks that path. A visitor who adds two products should find both in their own cart on the server, not in user 1's, and the cart screen should then list them both. The test class also has to keep working when it holds several tests, with each test leaving no sign-in or visitor session behind for the next.

Right now the test class keeps a `SignedInCreator(server)` in a field named `buyer` and calls `buyer.stop()` in `@After`. Its one test builds `ProductDetailActivity` for product 503, waits until shown texts appear and the node with the cart button's label exists, invokes that node's `OnClick` action, and then waits until `line_items` holds a row for user 1 and product 503. The visitor case has no test at all: a cart keyed to the session instead of the signed-in user.

Once the class holds a second test, the setup and teardown have to fit more than one test. Probably `stop()` does more than sign out and would take down the server the later tests still need. So I will create the `SignedInCreator` once in an `init` block, and `tearDown` will only call `MinneUserManager.delete()`. A short comment will record that the server serves every test of the class. The two tests also share opening the detail screen and tapping the cart button. I will pull that part into a private helper that takes the product id. Each test then does its own waiting for the server rows it cares about, so the signed-in test keeps its `inTheBuyersCart(503)` check.

For the visitor test I first sign out. Then I call `FoundationSessionHolder.getInstance().remove()` so the app has no session yet and the server starts a fresh one at the first tap. That is a new visitor, not someone who inherits a session from an earlier test. I tap products 503 and 601 in turn. After each tap I wait for a `line_items` row with that product id and a `user_id` other than 1. Checking "not 1" is looser than naming the session's exact owner. It still pins down the point that the item does not land in the signed-in buyer's cart. Waiting after each tap, rather than once at the end, keeps the second tap on the same session the first one produced. The open question is whether the two products really share one cart rather than each opening its own.

The cart screen gives the stronger check. I build `CartActivity` with `NavigationDestination.CartTop().intent` and wait until its shown texts contain both "木のスプーン" and "革のキーケース". That only works if both line items belong to the session the app still holds. I assume those are the stub data's names for 503 and 601, and I still need to confirm that against the seeded products. I also need to check that `CartActivity` accepts `CartTop`'s intent directly.

Cleanup matters because the server and process state now outlive a single test. The session removal goes in a `finally` block, so a failed wait does not leave a visitor session for the next test, and `tearDown` signs out in every case. The visitor's `line_items` rows stay on the server afterwards. The signed-in test only looks for user 1's rows, so they should not disturb it.